The codebase reaches several classes through alias names: HostCallback, DismissHandler and MultiActionClickListener for the playlist handler and click dispatcher, and StoreHolder, AvatarSelectListener and ResultContract in the store code. This hides which class is actually in use. Every use should name the real class, and the aliases should go.

In ActionClickListener, the playlist-delete branch casts fragment.playListManager to HostCallback and then switches on callback.kind. The avatar-select branch casts adapter.extra to AvatarSelectListener. Both are only typealiases: HostCallback stands for PlayListSelectHandler, and AvatarSelectListener stands for StoreItemListener. So when I replace them with the real names, the casts and their null handling behave exactly as before. The `?: return` on the delete path stays, and so does the null check around the listener.

The aliases are being deleted where they are declared, so every use has to switch in the same change or the build breaks. That covers FrameClickListener's StoreHolder casts, SearchFragment's DismissHandler fields and import, PlayListActionClickListener's MultiActionClickListener constructor, and StoreFragment's ResultContract. StoreFragment also needs the CropImageContract import. I should still search for any other users. No behaviour changes, so a clean compile plus a quick check of playlist delete and avatar select is enough.